The player's playback toggles (flags A, E, S, N and L) are only read from preferences on request, so a holder such as the durable store's playback value goes stale when the user flips a toggle. It should track the stored flags continuously and in the background.

PlaybackSettings today can read the five flags from a Preferences snapshot, each falling back to its default when nothing is stored. Nothing, though, keeps a live holder in step with the store. The target I care about is a bse (the doc calls it DurableStore.H), whose value field should always mirror the stored playback settings. To get that, SettingsRepository needs a flow that maps store.data through PlaybackSettings::read. I then want a static follow(context, target) that collects that flow and assigns each emission to target.value. I launch it on PlayerManager.ioScope rather than a caller-supplied scope because the player owns the lifetime. I return the Job so a caller can cancel it.

Edge cases: the first emission should set the value even when nothing is stored, giving all defaults. Because read produces a fresh object per emission, unrelated preference writes may reassign an equal value. A test should write a flag and check that target.value reflects it. Call sites still need a look to see where follow gets wired in.